The mail and calendar code does not agree on names. The compose screen's format enum is imported as app.mail.ui2.MailFormat, while other code expects BodyFormat, and one calendar file imports it from app.mail.BodyFormat. Calendar event fields are read as recurrenceRule and responseStatus in some places, while the models call them rrule and myPartstat. The code needs to use one consistent set of names again so it compiles. Switching between plain text and HTML in compose, and importing ICS events with a reminder, should behave as they do now.

In ImportActionHandler, two spots still use the old names. The ICS import path copies each CalendarImportEvent with a 15-minute reminder and passes event.recurrenceRule as the recurrence argument. Case 11 of the dispatcher casts its argument to MailFormat and compares it with MailFormat.HTML. When the user switches to HTML, that branch escapes the current bodyText, runs it through x5.q.B with "\n" and "", and writes the format and html into MailComposeState. The enum in app.mail.ui2 is now BodyFormat, and the imported event's recurrence field is rrule. Until those references follow the rename, the file does not compile against the current models.

I am renaming the references, not adding an alias or a typealias for MailFormat. Other places are moving to the same names: DispatchingLambda's signature-swap check, the calendar file that imported app.mail.BodyFormat, and SearchResultsCoroutine's use of rrule and myPartstat. Keeping two names for one enum would invite this same drift again. The changes in this file are pure renames. The constructor argument order, the reminder value of 15, and the copy$default masks all stay as they are.

I still need to check that no other file imports MailFormat or reads recurrenceRule. I also need to confirm that BodyFormat.HTML has the same meaning the old constant had. A test should import an ICS file containing a recurring event and assert that the recurrence rule and exdates survive the reminder copy unchanged. A second test should switch compose from plain text to HTML and check that the escaped body lands in state and that the format field reads BodyFormat.HTML.